The payment error sheet and the undeliverable-address dialog at checkout appear with no words in them. Their views have no title, description or button labels, even though the server sends that copy: a pincode error's title and subtitle, and the payment sheet's title, description and left and right button texts. Users see an empty sheet and cannot tell what went wrong or which button retries and which changes the payment mode. The sheets should show the server's strings, and the checkout activity tests should check the exact visible text in each case.

At present the binding classes for the payment error sheet and the address error dialog only hold views that have ids: close icons, images, the CTA container and the two buttons. Setting the model or the strings stores a field and does nothing else. There is no dirty flag, no `notifyPropertyChanged`, and `executeBindings` only clears flags. So the title and subtitle text views are never written, and neither are the button labels. The tests in `CartAddressPaymentActivityTest` only wait for a `PaymentErrorBottomSheet` or `AddressErrorDialog` to exist, so they pass even when the sheet is blank.

The fix belongs in the layouts as data-binding expressions on the text views and buttons, so the regenerated bindings map those views, set dirty bits in the setters and write the text in `executeBindings`. Setting text by hand in the fragments would also work. But the layouts already declare variables for the model, description, leftBtn and rightBtn, so binding them there keeps one source of truth. The title and subtitle views have no id, and I don't want to add ids just so a test can find them. That is why the tests collect every visible string through `AppTestRig.texts` on the fragment's view rather than looking up views by id. One edge case to keep: a null `PinCodeError` should leave both texts empty rather than crash.

The tests should assert the full ordered list of texts. For the failed gateway return, that is the "could not go through" title, its description, "Retry" and "Change Mode". For the COD prompt, it is "Pay on delivery?", "Prepaid orders ship sooner.", "Change Mode" and "Proceed". For the unserviceable pincode, it is "We don't deliver to 799001 yet" and "Please choose another address". The order also shows which button gets which label.